This credit-card single-offer contract details bottom sheet, like the other dialog and bottom-sheet fragments, should get its layout, navigation-id and style references from the project-wide names instead of declaring its own import aliases. It should also import FragmentEmptyComposeBinding from the package the build now uses, so the fragment compiles and keeps inflating its Compose host the same way.

Right now the file builds three local aliases: R.layout as LayoutIds, R.id as NavDestinationIds and R.style as StyleIds. The class body uses those names. FragmentEmptyComposeBinding comes from com.evridor.wepod.databinding. Other fragments are being moved to shared LayoutIds, NavDestinationIds and StyleIds under com.evridor.wepod, and their binding imports are changing too. If I leave this bottom sheet on its own aliases and the old binding package, it drifts from the rest of the project and probably won't resolve the binding class. Importing the shared names under the same identifiers means the body does not need to change. That beats renaming every call site back to R.* references.

For the binding, I'm switching to databinding.FragmentEmptyComposeBinding, the same package used by the cheque, contract-payment and transactions-report sheets. Some other dialogs import it from k7 or bindings instead. Why they differ is unclear, so I still need to check that this package really holds the generated class. I also need to check that the shared names expose every member this file uses, such as the empty-compose layout, the sheet style and any destination ids. The check that matters is a build, plus opening the sheet once to confirm the binding inflates and the content still renders.